The runner test checks task kinds 3 and 4 only against small objects that record whatever arguments they receive. That shows the arguments are passed along. It does not show that kind 3 really loads an image through the FanTi image loader, or that kind 4 really sends a request through the FanTi network client and delivers the reply. The test should drive both kinds through the real FanTi classes, with the existing stub ad server answering the network call. Then a wrong dispatch shows up as a failure.

Right now, for kind 3, the test builds three objects: `com.ixvovo.openadsdk.h.a`, `common.f` and `template.d`. It runs `TaskRunner(3, …)` and asserts that the handler's `received` list equals the model followed by the callback. Kind 4 works the same way with `net.c`, `net.b` and `net.d`. What these classes are for is unclear. The checks pass as long as the arguments land in a list, so the test never shows that the kinds reach the image loader or network client the SDK actually uses, or that their callbacks fire.

I want both kinds to go through real entry points. For kind 3, I pass the loader from `InsightProxy.getInstance()` with an `ImageConfig` built from `context` but given no address. The loader should then report failure right away with "image url is empty". That is deterministic and needs no network. For kind 4, I start `StubServer` and send a `NetRequest` through `DefaultNetWork`. It is a POST with body "hi" to an echo path on an invalid FanTi host, which the stub server answers. Setting up a mocking library would only bring back the same argument-recording check I am trying to get past. The stub server is already used by the adapter tests, so using it here keeps one model of the server.

Timing is the tricky part. The network reply arrives on the main looper. So after the runs I loop until both results are in or 5000 ms pass: I idle `shadowOf(Looper.getMainLooper())` and sleep 10 ms on each pass. The image failure is reported at once, so it should be entry 0 and the network result entry 1. If the request fails, `onFailed` records the code instead, and the assertion message prints what actually arrived. If the deadline passes, reading `fanti[1]` probably fails with an index error instead of a clear message. I can live with that for now. The new imports are the FanTi image, net and proxy types, `Looper`, `shadowOf` and `StubServer`. I should also check that `context` is in scope at this point.

The test should check two things. Entry 0 must be exactly "image url is empty". Entry 1's text must contain `"body":"hi"`, which proves the request body went out and the echoed reply came back through the callback.